When the version/update screen is released, for example when the activity goes away mid-download, the subscription to download progress keeps running. Progress events can then still reach a dialog and activity that are gone, which leaks the activity and risks crashes. Releasing the view model should stop progress updates.

Today `VersionViewModel.release(Activity)` unbinds `serviceConnection`, but the progress observer's `onSubscribe(Disposable d)` is empty, so the `Disposable` is thrown away. The subscription therefore outlives the activity. Its callbacks probably touch `downloadDialog`, which holds the activity it was built with in `bindDownloadService`. Unbinding the service does not cut the Rx chain, so events keep arriving.

I'll store the disposable from `onSubscribe` in a field. In `release`, before unbinding, I'll dispose it and set it to null. Putting this first, inside the existing try, means it runs even if `activity` is null. Setting the field to null makes a second call to `release` harmless, and a later subscribe simply replaces the field. I'm not switching to a `CompositeDisposable`, because there is one subscription. A test should check that after `release` the stored disposable reports disposed and no further progress callbacks reach the dialog.